Every Robolectric test in the app picks the stock Robolectric runner on its own, so any shared setup for how the app is hosted in tests has to be repeated per class or is missing. All these tests should run under one common project runner.

Right now AntiPeepSwitchActivityTest and its siblings each declare @RunWith(RobolectricTestRunner.class). That means no single place controls how the application, manifest or environment are prepared for host-side runs. Tests like SafeCenterAppTest, AppResetReceiverTest and VCodeReportServiceTest depend on the app's start and on AppHost, so consistent configuration matters. I could use per-class @Config annotations or a robolectric properties file. I prefer pointing every class at a project runner, HostRunner in com.vivo.safecenter, because it gives one entry point I can extend later without touching each test again.

For this file, the change is small. I swap the runner import for com.vivo.safecenter.HostRunner and change the annotation. The test body, which uses Robolectric, RuntimeEnvironment, ShadowActivity and ActivityController, stays as it is. Tests that already live in com.vivo.safecenter probably need no import. The existing assertions should still pass under the new runner, and that is what I need to confirm.